The shape classes describe the same concepts under different names: coordinate types, kind accessors and text accessors vary from class to class. Subclasses then override under names that do not line up. The link base class and its subclasses should follow the single, consistent naming used across the shape hierarchy.

Today AbstractLink builds itself from two Position values and passes them to BaseShape. It overrides isLinked() to return true. Its string-building method calls getShapeType() for the kind prefix. Its subclasses drift apart: LineShape uses getShapeType(), getLabel() and getTopLeft()/getBottomRight(), while ImageContent uses getKind() and getText(). TableGridBuilder follows the same move to GridPoint, and TextAreaNewlineSpec to GridPoint, type() and text(). So I am aligning the whole hierarchy on GridPoint, type(), text() and the start/end accessors and fields, not adding adapters or deprecated aliases next to the old names.

In this class I switch the constructor parameters to GridPoint and rename the boolean override to isBlank(), keeping it final and returning true. I also make the string builder call type(). The logic stays the same, including the BaseShape.flipped toggle and the NamedValue2.counter check. Every subclass and caller of the old names has to move in step, and LineShape's copy and move methods need to use getStart()/getEnd(). I still need to check whether isBlank() has the same meaning in BaseShape that isLinked() did. Tests should confirm that links still report true, that the string output is unchanged, and that a copied LineShape keeps its endpoints.